Snapshot uploads to the Dorbenex server can arrive with non-ASCII characters garbled, because the JSON body is not reliably encoded as UTF-8. Each upload also leaves its HTTP client's connections open afterward. Payloads should arrive intact, and every send should release its network resources.

Right now the snapshot sender builds a StringEntity from the JSON string with only the string argument. That constructor probably falls back to a default charset such as ISO-8859-1, not UTF-8. The content-type header is set to application/json, but any text outside that charset (names, free-form fields) gets mangled on the wire. The fix is to pass "UTF-8" explicitly when creating the entity. I could also add a charset to the content-type header, but the header string stays as it is here, and the encoding fix is the part that changes the bytes.

Second, the client is used to execute the post and is never closed, on success or failure. I'm adding a finally block that calls client.getConnectionManager().shutdown(), so the client gets released even when execute throws and the catch logs the error. I still need to check how the client is created. If it is shared with other code rather than built per call, shutting it down here would break those callers. A test should send a payload with accented or other non-Latin characters and confirm the server receives the same UTF-8 bytes.